The coupon end-to-end tests cover adding a coupon by code, finding it, and exchanging points, but nothing exercises buying a coupon package. A user reaches a package from the banner on the movies tab. The purchase must be refused until the user-package terms are ticked. An online payment that fails must leave the order unpaid. If the user tries to buy the same package again, the app should lead them to that unpaid order's detail, not create a second one. Without a test for this journey, regressions in the flow can go unnoticed.

The coupon job test class already drives real activities under Robolectric. It uses helpers such as startHome, login, tab, next, waitFor, findText and tap, and a local server whose store can be queried. Tapping in dialogs has its own helper. There is no scenario for the coupon package purchase, so I am adding one to the same class rather than a new test file. It shares the logged-in, server-backed setup and the same style of helpers.

The route starts at the movies tab. MoviesListActivity exposes a headAdvertView with a viewPager. I wait until that pager has more than one child, because the banner loads asynchronously. Then I pick the page whose Advert tag has target_id "p1" instead of clicking by position. Banner pagers often keep duplicated or wrapped pages, so a position can be misleading, while the tag identifies the advert for sure. This relies on each page view carrying its Advert as a tag, which probably needs a look in the banner view, and perhaps on the test server's advert data pointing at package p1. The test reaches into fields like headAdvertView, binding, order and detail, so these must be reachable from the test package. Some of them may need their visibility relaxed.

On CouponPackageDetailActivity I wait for "观影礼包" to appear and check that the coupons list shows "2张" and that totalPriceText reads "¥29.9". These values depend on the fake server's package fixture, which probably has to be added or extended. The first tap on "立即购买" without ticking the terms should produce the toast "请先勾选用户券包协议", checked with ShadowToast. Then I click protocolLayout and buy again. Creating the order is asynchronous, so I wait until an activity has started before taking OrderPaymentActivityNew.

On the payment screen, "确认支付" goes down the online-payment path, which cannot succeed in a test environment. I wait for the "支付失败" toast and then confirm from the server's side that the order's order_status is "0", meaning unpaid. I use server.store.order with payment.order.order_num rather than trusting the UI. The store must support looking up an order by number, and Store.str must exist. Both probably need checking or adding in the fake server.

Back on the package screen, buying again should raise a dialog about the existing unpaid order. I use tapInDialog("前往支付"), which should open CouponPackageOrderDetailActivity for the same order. I wait until its detail field is populated. Then I gather the visible text and assert it contains "订单状态：待支付", the same order number, "¥29.9" and "立即支付". I pass the shown text as the assertion message, so a failure prints what was actually on screen. That is why assertTrue is imported.

Edge cases: the latest toast could be stale from an earlier step, but each toast check follows a distinct action with a distinct expected text, so a stale match would be visible. The duplicate-order check also relies on the server reporting the unpaid order for the same package. If the server instead creates a new order, the order-number assertion catches it. New imports include ViewGroup, ShadowToast, JsonObject, Advert and the activity classes.